The check-in tests in LocationsTest do not open a venue's details the way a user does. The test helper calls the navigation callback directly with a location id, which skips the locations list, the bottom sheet and the tap on a venue. A fault in that path, such as a venue missing from the list or a tap that opens nothing, would still pass. The tests should reach the details screen through the real UI, by venue name, so they cover what users actually touch.

Today the `details` helper calls `home.getNavigationCallback().showLocationDetail(locationId)`. It then waits for `LocationDetailsFragment` to exist with a view and for a "Check in" button in it. Both check-in tests pass "loc-harbour". So the list rendering, the drag pill and the click handler on a list item never run under test, and the tests only prove that the details fragment works once something has navigated there.

I'll have the helper take the venue's display name and drive the screen itself. It gets the locations binding through the existing `locations(home)` helper, which probably goes through home's See all. It taps `dragPillIv` to pull the sheet up, and settles until `titles(screen.locationsList)` contains the name. Then it taps the title view that `withText` finds. Waiting for the title first matters: the list may fill asynchronously after the sheet opens, and tapping early would give `withText` a null. The waits after navigation stay as they are. Matching by name rather than id is the point, because a user sees titles, not ids.

Both callers change from "loc-harbour" to "Harbour Street". The first test still asserts that the stored check-in's location id is "loc-harbour", which now also checks that tapping that title maps to the right venue. The out-of-range test should still open the details and hit the dialog. I still need to confirm that "Harbour Street" is the seeded title for loc-harbour, and that `locations` and `titles` behave as I expect.